Articles that contain more than one inline ad format, or that end with a floated media item, render incorrectly. Only the first ad format's views are served from the adapter's cache and kept out of the shared recycled view pool. Ads of other formats can therefore be recycled or rebound as ordinary views. A media item whose caption run reaches the end of the list is never swapped for its wrapper. Measuring holders can also land in the pool more than once. Every ad format and the trailing media item should display correctly.

Right now the view cache extension returns a cached ad view only when the requested type equals `VIEW_TYPE_INLINE_AD.ordinal()`. Ad types are registered in `adTypes` with an index that grows from zero, so every format after the first maps to a view type above that ordinal. Those views get neither the cache lookup nor, it seems, a pool limit of zero. Treating every type at or above the inline ad ordinal as an ad lets the cache serve all formats. This probably depends on the inline ad being the last entry in `ViewType`, which I need to confirm. When each new ad type is registered, I also set its max recycled views to zero, using the ordinal plus its `adTypes` index, so it is kept out of the pool the same way as the first.

In the measuring loop, the holder goes back to the pool on every iteration, including while `needMoreText` still reports that the text is not complete. That means the same holder can be put into the pool several times. I put it back only once, when `isShouldAddTailItem` is false.

The wrapper for a floated media item is written into `elements` only when a later item ends the run. A run still open when the loop finishes leaves `previousPlayablePosition` set and never assigned, so after the loop I set it at `index`. I need to check that `index` still points at the media slot at that moment. Tests should cover two ad formats rendering from cache without appearing in the pool, an article that ends with a captioned media item, and the holder being pooled exactly once.